In the smart sync screen, the fields that track each running sync task do not match what they hold. The photo field holds the contacts task, the video field holds the images task, the calendar field holds the video task, and the contacts field holds the calendar task. Only SMS lines up. Any code that acts on "the photo task" or "the calendar task" is really acting on a different category, and anyone reading the code is misled. Each field should hold its own category's task. The order the five categories start in, and the rule that all unfinished tasks are cancelled on teardown, should stay as they are.

Right now the sync start-up code sets up five AsyncTask fields in a shifted way. photoSyncTask gets a ContactsSyncTask, videoSyncTask gets an ImagesSyncTask, calendarSyncTask gets a VideoSyncTask2, and contactsSyncTask gets a CalendarSyncTask2. Only smsSyncTask gets the task whose name it carries (SmsSyncTask2). The tasks are then started in field order photo, video, sms, contacts, calendar. Through the mixed-up fields, that means the categories really run as contacts, images, SMS, calendar, video. This holds both on the plain execute() path below API 11 and on the THREAD_POOL_EXECUTOR path.

The cause is a plain mismatch between field names and task types. It does no harm in the teardown method r(), because r() cancels every unfinished task whatever its name. But any place that reaches for a single category by field name gets the wrong one. I still need to look through the rest of this class for reads of these fields outside start-up and r(), such as status checks or per-category cancel. Those would be the real bugs this mismatch causes. I would rather fix the naming now than leave it as a trap.

I considered just renaming fields in place, but that would shuffle the declarations for no reason. Instead I keep the five field names and assign each one its matching task. contactsSyncTask gets ContactsSyncTask, photoSyncTask gets ImagesSyncTask, videoSyncTask gets VideoSyncTask2, and calendarSyncTask gets CalendarSyncTask2. I also move the field declarations so they read almost in the same order as the assignments (video before sms), with contacts first and calendar last. That is cosmetic, but it makes the next mismatch easier to spot.

The one real risk is changing behaviour I don't mean to change. The start order is the submit order on the execute() path below API 11, though from API 4 to 10 plain execute() also runs tasks in parallel, so there a task does not wait for the one before it. So I reorder the execute calls by the new field meanings to keep the same real sequence: contacts, photo (images), sms, calendar, video. I do the same on the executeOnExecutor branch. There the tasks run in parallel, but keeping the same submit order avoids surprises. The comment about THREAD_POOL_EXECUTOR running the five categories in parallel stays accurate. In r(), every field keeps its null check and its status check against FINISHED before cancel(true). I only reorder the blocks so contacts and video come first. The set of tasks cancelled is the same, so teardown behaviour does not change.

The edge cases are the ones r() already handles. If r() runs before start-up, every field is null and nothing happens. If a task has already finished, it is skipped. Because each field is still assigned exactly once per start, a second round of start-up still replaces all five references together. setSyncState calls and runningTasks bookkeeping are untouched, though I should check that nothing keys state ids off a field name.

A test should pin down that after sync starts, each field's runtime type matches its name. contactsSyncTask should be a ContactsSyncTask, photoSyncTask an ImagesSyncTask, and so on, with SMS unchanged. On the pre-11 path, the categories should still start in the order contacts, images, SMS, calendar, video. After r() runs mid-sync, all five tasks should report cancelled, and already-finished tasks should be left alone.